The groups-in-common screen does not compile. It calls the top bar, the scaffold and the search field with parameter names those components no longer accept. Until the calls match the current signatures, the screen cannot be built or shown. The screen should keep its title, padding, background and search behaviour as they are.

GroupsInCommonScreen passes desc and horizontalPadding to HaloTopBar and bgColor to the scaffold. It passes queryState, onQueryChanged, onSearchTriggered and onClose to the search field. Those components now take title and titlePadding, containerColor, and textFieldValue, onTextFieldChange and onSearch. The screen therefore no longer builds. I am only renaming arguments, so I keep the title string, the 30.dp padding, LocalTheme.current.background and the state updates on textFieldValueState exactly as they are. The search field probably has no close callback any more, and the old onClose lambda was empty, so I drop it. The empty search lambda stays empty, as before.

I could add adapter overloads with the old names to the components. That would keep stale call sites alive across the codebase, though, and the sibling search files are being aligned to the current API as well. Fixing the call site is cleaner. A test should check that the title shows the count from realGroups, or groupCount when realGroups is empty, and that typing updates the field.